The same string literals are hard-coded in several places across the app. These include the intent extra key that MainActivity uses to send a post id and PostActivity uses to read it, the log tag, the JSON field names from the Google API responses ("items", "id", "title", "author", "displayName", "published", "content"), and the "UTF-8" charset name in the XML parser. If one copy drifts from another, things break silently. A mismatched extra key, for example, gives PostActivity a null id. Each of these values should be defined once and shared, so the code that sends a value and the code that reads it always agree.

In MainActivity, onItemClick puts the post id into the intent under the literal "intent_extra_id". PostActivity reads it with getStringExtra using its own copy of that literal. The comments on both sides already warn about the coupling: a mismatch yields a null id, and PostActivity then builds a request URL containing "null". The retriever threads also repeat the log tag "Latest UFO Sightings Log". They parse JSON with field names typed out in each file, and XmlParser passes "UTF-8" to getBytes. Nothing currently forces these copies to stay the same.

I'll use a shared Constants class holding public static final Strings: INTENT_EXTRA_ID, LOG_TAG, the WS_FIELD_* names, and CHARSET_UTF_8. Every call site will refer to those. I could instead add a static key on PostActivity, which is the usual Android pattern. But the log tag and the web-service field names are shared by both activities, and the charset is used by XmlParser, so one shared holder fits better. The values must stay exactly as they are now: "items", "id", "title", "author", "displayName", "published", "content", and "UTF-8". Changing any of them would alter parsing or logging. The null-id handling in PostActivity is out of scope here and stays as it is.

Every occurrence has to switch over together: the putExtra and getStringExtra pair, both Log.i calls in MainActivity, the one in PostActivity, both JSON parsing blocks, and the XmlParser charset. Other files probably hold similar literals and still need a look. As for tests, a round trip through an Intent should confirm the id arrives intact. Parsing a sample response should still fill id, title, author, date and, for PostActivity, content. The XML string path should still decode as UTF-8.